The view model that holds the home screen lists (recently added VOD, movie slider, series slider) is written against types and methods with unclear names: a holder type called `w_2`, update calls `i` and `k`, and a `NullChecks` helper from an `intrinsics` package. These do not match the lifecycle and Kotlin runtime APIs the app depends on, so the class is hard to read and does not line up with the real libraries. It should use the standard LiveData and Kotlin runtime names. Behaviour must stay exactly the same, including the difference in how the recent list and the slider lists are delivered.

Today the class keeps three holder fields, `movieSliderList`, `recenttlyAddedVODList` and `seriesSliderList`, each a `w_2` created eagerly. There is a getter and a setter for each. The setters null-check their argument through `NullChecks.checkNotNullParameter` with the name "<set-?>" and then replace the whole holder, so anyone who fetched the old holder earlier keeps it. `updateList` hands its list to the recent-VOD holder through `i`. `updateMovieSliderList` and `updateSeriesSliderList` use `k`. All three update methods null-check the list first and wrap the hand-off in a try/catch that drops any exception.

The problem is the names, not the logic. `w_2`, `i`, `k` and `NullChecks` tell a reader nothing. The class extends `ViewModel` and imports the holder from `androidx.lifecycle`, so the holder is plainly the lifecycle's mutable observable value. The two methods are its two ways of setting a value: one posts from any thread and one sets directly. The existing doc comment already says the recent list is handed over differently from the two sliders, though it does not say which method is which: `i` is `postValue` and `k` is `setValue`. The null helper is the Kotlin runtime's `Intrinsics`, with the same `checkNotNullParameter(Object, String)` shape. The presenters are moving to the same real names for Retrofit, Gson and `Intrinsics`, so this class should follow.

I am mapping each name one to one instead of tidying further. I could add type arguments, as in `MutableLiveData<ArrayList<RecentMoviesInfoModel>>`. I could make all three updates use the same method. I could expose read-only `LiveData` from the getters. Each of those changes either the signatures callers compile against or the threading behaviour. The aim here is readable names with identical behaviour, so the fields, getters and setters stay raw `MutableLiveData`. `updateList` keeps `postValue`, and the slider updates keep `setValue`. I rewrite the doc comment so it names the real methods.

Threading needs care. `setValue` is meant for the main thread, while `postValue` can be called from a background thread and delivers later, so two quick posts may reach observers as only the last value. Keeping the split exactly as it is keeps whatever threads the callers use today working the same way. The try/catch blocks stay exactly as they are, and so does the null-check message text for each parameter.

Beyond this file, every caller that observes or replaces these holders must compile against `MutableLiveData`. Fragments or activities calling `observe` on the getters' results probably need their imports and types updated the same way. The build also has to provide the lifecycle LiveData artifact and the Kotlin standard library, and that needs a check. The presenter files change in the same pass to Retrofit's `Call`, `Callback`, `Response` and `Retrofit`, and to Gson's `JsonObject`.

A test should pin down the behaviour that stays the same. With an instant task executor rule, `updateMovieSliderList` and `updateSeriesSliderList` should leave the list readable at once through `getValue`. `updateList` should deliver the list through posting, and an observer should receive it. Each setter should reject null with the expected parameter name, and should swap the holder so that a reference taken before the swap still points at the old object.